The notification storage query interface no longer matches the tables and queries the database layer actually runs. Its method names, parameters and mapper shapes describe an older row layout with a string id, a title, a read flag and a raw payload. The implementation works against apps, priority change events and log entries instead, so the two don't line up. The worst effect is on log pruning: "trim to N entries" is routed to a call that deletes by timestamp. I want the interface to describe the real app, event and log queries with matching names and types, and I want age-based and count-based log cleanup to do what each says.

Today `NotificationQueries` builds on `r8.Query` and `r8.Transacter` and declares one flat notification row: `insert(id, appId, title, read, priority, timestamp, payload)`. It pairs that with `selectAll`, `selectByAppId` and `selectByPriority` mappers, `updateRead` and `updatePriority` keyed by a String id, and `deleteByIds`. Next to these sit several odd entries. `selectWithAppInfo` has nullable title, content and timestamp. `selectByTimeRange` has an unnamed positional mapper. `deleteById` takes a Long while everything else uses String ids. `updateByAppId` actually carries a full log row, and `deleteOlderThanTime` also exists.

The implementing class is `OsNotificationQueries`, and it tells a different story. It runs against `OsNotificationLog`, `AppPriorityChangedEvent` and an apps table, through the `db.runtime` and `db.driver` classes. Its method called `deleteById(timestamp)` runs `DELETE ... WHERE timestamp < ?`. Its `deleteOlderThan(limit)` keeps the newest `limit` rows by timestamp. Its `selectWithAppInfo` really reads appId, appName, a `PriorityChange` and a timestamp, with `!!` assuming none of them is null. The repository's `trimLogs(id)` then calls `logDao.deleteById(id)`. A "keep the newest N" request can end up deleting by age. The root cause is that the interface was never brought in line with the schema, so several names are off by one idea.

I'm reshaping the interface to fit the schema rather than bending the implementation to the old names. The implementation's SQL already expresses the intended behaviour. Keeping names like `deleteById` for a timestamp delete would keep the trap in place. I'm switching the imports to `com.squareup.sqldelight` and bounding the mapper type as `T : Any` so the overrides line up. I'm splitting the methods by table. For apps, there are `insertApp`, `getAllApps`, `getByAppId`, `getByPriority`, `deleteByAppIds`, `updatePriority` and `updateSeen`, with the updates keyed by appId. For events, `getAll` and `insertEvent` use a `changeEvent` column. For logs, `insert`, `selectLatest`, `deleteOlderThan` and `trimLogs` each do exactly what their name says. `updateSeen` takes `isMuted`, which reads a bit oddly, but it matches the column it writes.

Nullability has to match the columns. `appIconPath` and `collationKey` are nullable, `selectLatest`'s id is `Long?`, and the log `insert` takes `id: Long?` so the database can assign it. I also want the docs to state the real semantics. `deleteOlderThan` is strict, so an entry stamped exactly at the cutoff survives. `trimLogs` keeps the newest `limit` entries. `selectLatest` returns entries at or after the timestamp, capped at the limit, with app name and icon path.

Other code has to follow. In the implementation, the event getter gets renamed, and the notify blocks now reach the listeners through `database.notificationQueries`. In the repository, `trimLogs` takes a `limit` and calls `logDao.trimLogs`, `SqlDriver` comes from sqldelight, and priority changes get stored as events. Any other caller of the removed `select*`, `updateRead` or `deleteById` names probably needs updating too, and the android notification queries need the same import move.

Tests should pin down the boundaries. With more entries than the limit, `trimLogs` must remove only the oldest by timestamp. `deleteOlderThan` must keep a row whose timestamp equals the cutoff. `selectLatest` must honour both the lower timestamp bound and the limit, and I still need to check that its SQL matches the "at or after" wording. An event written through `insertEvent` should come back unchanged from `getAll`. Apps with a null icon path or collation key should round-trip as null.